Tests that run one after another are flaky. Background work left over from one test can still be running when the next test starts. This includes AsyncTask jobs and queued or running uploads from the sync manager. That work then writes into the next test's fresh database. The teardown should not let a test finish until its background work has settled, so every test really starts like a new process.

Right now the `forgetProcessState` teardown sleeps for a fixed 50 ms and idles the main looper. After that it clears the process-wide state, starting with `MibabyDbOpenHelper.instance`. A fixed sleep catches quick posts to the screen. It does not cover an AsyncTask or an upload that is still running. That work can outlive the sleep and touch the database the next test sets up. I want to wait on the real sources of background work instead of guessing at a longer delay.

For AsyncTask, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()`. For uploads, I check `SyncManager.instance`. Its executor's active count and its `taskQueue` both count as pending work. I capture the instance once, because it can be null when a test never started the sync manager. I poll every 20 ms with a 20-second cap, so a stuck task can't hang the suite. I also need to check that `executor` and `taskQueue` are reachable from this package. After the wait, the existing 50 ms sleep and looper idle still run, so callbacks posted by finishing work land in the current test. A test should show that a slow upload started in one test finishes before the database is reset.